The map and menu view holders call Kotlin runtime helpers through short, meaningless aliases such as w_2.a, e_2.u, e_2.o and j_2.E. A reader cannot tell from these names that they look up a binding class, check that a view is not null, compare two values, or wrap an array as a list. The calls should use the standard, descriptively named Kotlin runtime entry points, so that each bind method says plainly what it does. Behaviour must not change: the same bindings, null checks, visibility rules and click wiring must stay as they are.

In MapLocationViewHolder, the constructor passes the binding type to s_2.d0 through w_2.a(LevelupItemMapListLocationBinding.class). The bind method then takes each TextView and the divider from the binding and runs them through e_2.u with a label string, such as "name", "extendedAddress", "streetAddress", "addressSecondLine", "distance" or "divider", before it uses them. Judging by their shape, w_2.a probably turns a Java class into a Kotlin class reference. e_2.u looks like the null check that Kotlin emits for an expression whose nullability is unknown, and it is given the expression's name as its message. The names say none of this, and that is the whole problem. Someone reading bind has to look up what these two helpers do before trusting the code around them.

The fix is to call the named Kotlin runtime functions themselves. Reflection.getOrCreateKotlinClass replaces w_2.a, and Intrinsics.checkNotNullExpressionValue replaces e_2.u. The imports v00.w_2 and wc.e_2 give way to kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics. I considered wrapping the helpers in a small local utility class with better names, but that adds a layer the code does not need. The runtime classes are already the real targets, and their names are the ones Kotlin developers know. I also leave every argument and label string exactly as it is, so any message raised on a null is unchanged.

The other logic in bind stays as it is. The name view is hidden with "showName ^ true ? 8 : 0". The extended address and the divider are shown or hidden from their own flags, and this happens on every bind because recycled rows keep old state. A null distance still passes a null string to TextBinder.toTextResource. The click listener is still rebuilt with ItemClickListener(this, mapLocationItem, 7). The one thing I need to watch is that each replacement keeps the same argument order, with the value first and the label second, and that the Kotlin class lookup returns what s_2.d0 expects. If w_2.a did anything besides that lookup, the swap would break inflation, so I should confirm that before relying on it.

The same aliases appear in the sibling view holders, so changing only this file would leave the code inconsistent. MapHeaderViewHolder uses w_2.a and e_2.u in the same way. MapErrorViewHolder also uses e_2.o to compare error types by equality, which becomes Intrinsics.areEqual, and j_2.E to wrap an empty argument array, which becomes ArraysKt.asList. MenuSearchResultViewHolder uses w_2.a, e_2.u and j_2.E. Other files probably use these aliases too and still need a search. Once nothing refers to the aliases, it is probably worth checking whether the alias classes can be removed.

Since behaviour should be identical, tests should confirm that nothing changed. Inflating MapLocationViewHolder should still produce a LevelupItemMapListLocationBinding. Binding an item with showName false should make the name view GONE, and binding with showName true should make it VISIBLE. The extended address and the divider should follow their own flags, and a second bind of a recycled holder should reset them. A null distance should reach the distance view as an empty text resource. A click on the item view should deliver the bound item to the action listener. For the error holder, each singleton error type should still map to its own message.